When a user's premium ends mid-session, the app does not go back to free-plan behaviour. The skip rules stay at the premium plan's, ad fetching stays turned off from when premium started, and a radio that is already playing gets no ad breaks. Ending premium should undo what starting it did. The free plan's skip rules should be restored and ads allowed again. If a radio is playing with no ads loaded, its audio ads should be prepared right away, not only after the next playback change.

Starting premium is handled by PlayerContextHolder.invoke. It sets loadingSuppressed on the AudioAdsManager, cancels the scope holder's job so the interval load stops, and runs the provider factory to refetch the skip ruleset for the premium plan. Nothing reverses this when premium ends. ChannelPreferences already groups use cases by kind and logs under the "MarkPremiumBecameInactiveUseCase" tag, so I'll add kind 18 there. Its constructor takes what the application passes: the player context watcher, the ads manager wrapper, the widgets' AdsDataSource, the preference store and the ruleset-reset factory. In invoke I run the reset factory first so the free plan's rules are in place before ads return. Then I clear loadingSuppressed on the manager I get from the AdsDataSource, since that source exposes the manager directly.

Preloading is the subtle part. Only a radio context, which the watcher reports as an AlbumPlaybackSource, plays audio ads. I skip preloading when ads are already loaded, and also when adUnitId is null, because there is no unit the ads were last loaded for. I don't restart the cancelled interval job here. Whether something else starts it again still needs a look. Premium-status handling also has to call this use case when premium turns inactive. Tests should check that the ruleset reset always runs and that suppression is lifted. preloadAds should be called once with the last unit id, and only when all three conditions hold. It must not be called for a non-radio context, when ads are already loaded, or when the unit is null.